The search-suggestion tasks call the shared AppUtils helpers under names that don't line up. This task uses `normalize` for the text folding in its synonym prefix match, while the sibling lookup and search tasks use `normalizeAccents` for what is meant to be the same step. The remote lookups for centres, places (near a location or by text) and services are all named as plain fetches. We want one consistent, descriptive name for each search and for the text-folding step across every task. Matching, ordering and error handling must stay the same, so the code is easier to follow.

This task handles three modes. In mode 0 it loads centres for the selected province and network. In another mode it loads places, near the last known location if one exists and by text otherwise. In the remaining mode it loads services. Each call sits in a try/catch, so on failure the centre and service lists keep their previous value, while the place list stays null. Later, synonyms from `AppUtils2.loadSinonimosFor` are kept when their folded, lowercased and trimmed query starts with the folded, lowercased and trimmed input. Here that folding goes through `AppUtils.normalize`. The other tasks (`LookupTask`, `SearchLoadTask`, `ServiceSearchTask`) call `AppUtils.normalizeAccents` for the same comparison.

The need is naming, not behaviour. Two names for one folding step invite drift: someone may change one and not the other. "Fetch" also describes these calls poorly, since they take the user's query text and return search results. I want a single vocabulary: `searchCentros`, `searchLugares`, `searchLugaresCercanos` and `searchServicios` for the lookups, and `replaceCharacters` for the folding. I'm not just picking one of the two existing folding names. The helper most likely substitutes characters rather than doing general normalization, and a neutral name fits every caller. Still, I need to check in AppUtils that `normalize` and `normalizeAccents` really do the same thing before folding both into one. If they differ, this task's synonym matching would change.

The arguments must pass through untouched: province id, network id and query, plus latitude and longitude from `lastLocation` in the near-search branch. The order of lowercasing, trimming and folding in the prefix test stays as it is. The try/catch structure and the null reset of `networkList` before the place search stay as well. Nothing else in the task should move. AppUtils itself needs the renamed methods, and every other caller across the project has to be updated in the same pass, or the build breaks on the old names. I'll search for any remaining references to the old names.

A test should check that a query with accents or a different case still matches the same synonyms by prefix. For example, an accented synonym should match an unaccented, padded query. The test should also check that each mode still calls the right search with the same arguments. That includes the located versus unlocated place search, and a failing service search leaving `serviceList` unchanged.